When an ad response contains an adspace whose creative list is empty or missing, building the creative list in FmobiAdapter throws and the whole response is lost. That adspace should be ignored instead, so the creatives from the other adspaces still go through deduplication and get shown. FmobiAdapter2 has the same failure and should behave the same way.

Right now filterCreatives walks each AdspaceBean, takes getCreative().get(0) and dedups by cid, keeping the first occurrence. The comment even says an empty creative list makes get(0) throw. A null list would throw too, as a NullPointerException on the get call. So one malformed adspace kills the parse for every other adspace in the response. The fix I want is to skip that adspace and go on with the loop. The other choice would be to return an empty result or bail out early, but that throws away creatives that are perfectly good.

I'll test for null or isEmpty() before calling get(0), then continue. Dedup order and the first-occurrence rule stay as they are, and I'll update the comment so it matches. FmobiAdapter2 needs the same guard. A test should pin down that input with an empty adspace, a null-list adspace, and cids 7, 7, 9 produces [7, 9] and does not throw. An all-empty input should produce an empty list.